The splash binding names its banner ad slot `adsBannerPlaceholder`, with a lowercase "h". Other bindings are moving to one spelling, `adsBannerPlaceHolder`, matching the view id's camelCase. Code that shows banners should reach that slot by one consistent name on every screen.

SplashBindingBase currently has a public final FrameLayout named `adsBannerPlaceholder`, and its constructor assigns it. Other binding bases are taking `adsBannerPlaceHolder` as the field name for their banner frame. That covers ConversionBindingBase, SplashBinding2, CameraBindingBase, KeypadBinding and the new FragmentHomeBinding. The splash class's lowercase "h" is the one spelling that differs. Shared ad-loading code would have to special-case it, or it would simply fail to compile against this class.

I only rename the field and the assignment. The constructor parameter keeps its old spelling, since positional callers don't care about parameter names. I leave `contentLayout` and `adContainer` alone. Every reader of `adsBannerPlaceholder` on splash bindings and their subclasses still needs a look and an update, because the old name will no longer compile. A test should construct the binding and check that `adsBannerPlaceHolder` is the exact FrameLayout passed in.